Writing a message from the Messages screen does not respect the recipients the user actually picks. Friends unticked on the form still receive the message, and recipients from an earlier send are carried into the next one. After a successful send, the Sent view keeps its "no messages" label, hides the delete controls and may not show the new rows. Suggestion rows in the friend picker show a tick box and a remove button that do nothing there. After Messages is reopened, a friend picked earlier cannot be picked again. Every send should go only to the friends currently ticked, and the Sent list should show the result.

Right now, when the user presses send on the write form, WriteMessageFragmentUtility walks arrayList_FriendsListBeansSelectednew. It appends every bean's friend id to arrayList_final_receipt_freinds_id, and WriteMessage reads that list through getFriendsIDWithComma. The list is never cleared and the loop never checks isIsfriendSelected. So a friend who was added and then unticked still gets the message, and the second send in a session goes to the union of everyone picked so far. The fix is to clear the id list before filling it and skip beans that are not selected. The list stays where it is because doInBackground already depends on it.

After a successful send, the code builds a fresh EndLessAdapterSentMessage over SentMessageFragmentUtility's views and switches from the write view to the sent view. But the adapter probably indexes rows through the static EndLessAdapterSentMessage.mKeys, which still holds the keys from before the send. The no-message label, the delete button and the delete-all checkbox also keep whatever visibility they had, which is wrong if the sent box was empty before. I'll refresh mKeys from hashMap_sent_messagelist before building the adapter, hide textView_no_message, and show the delete controls. Reloading the whole sent fragment would also work, but this path already rebuilds the adapter in place, so setting that state next to it is the smaller step.

The picker's AutoCompleteTextviewFriendListAdapter reuses the sent list's row layout, so each suggestion shows checkBox_dynamical_message and button_remover_mail. I'll hide both views in getView. Making a separate layout would mean one more file to keep in step with the first, for two views that never apply here.

When MessageFragment starts again it clears arrayList_FriendsListBeansSelectednew but not hashmap_already_resultsearhcfriendlist. That map probably records friends already placed in the picker's results so they are not added twice. Because it survives the reopen, a friend picked in an earlier visit is treated as already present and cannot be picked. Clearing it next to the other reset fixes that.

For the tests I'll add a write flow in MessagesTest. Ana has three friends: Beto, Caro and Dani, with Caro having made the friendship from her side. First the validation: an empty subject gives enter_message_subject_name, an empty body gives enter_message_content, and sending with no recipients gives message_send_failed. Then the picker. Searching is case-insensitive and partial ("bet", "CARO", "Dan"), and each search should have exactly one suggestion, showing the right name with the remove button gone. Dani is ticked twice so he ends up unticked, and the selected view and the form should then list only Beto and Caro. After sending, only their inboxes hold the message and Dani's inbox stays empty. The sent list shows both recipients through textView_fromname, the no-message label is gone and delete is shown. A second send, with Beto and Caro unticked on the form and Dani added, must reach only Dani, and the sent list must grow to three rows. Finally, reopening Messages through the drawer and picking Beto again covers the stale map. The existing helper that reads subjects from a ListView only looks at textView_subject, so I'll generalise it to take the view id and use it for the sender names too. The older assertions in the delete test move to the new form unchanged.

I'll also add a short test where the message is deleted on the service before the row's own remove button is pressed. That pins down that the user sees register_message_not_deleted instead of a silent failure. I'll reset the toast shadow first so the wait cannot match an earlier toast.